When the service is destroyed, or the cradle link drops for any other reason, "Cradle disconnected" can be reported more than once. The link's own reader, writer and connect threads notice the closed socket afterwards and report it down again. A closed link should be reported down exactly once, so listeners don't react twice to a single drop.

Today the catch blocks in SocketManager's connect, read and write runnables each call reset() whenever their socket operation throws. The connect and read blocks also set connected to false. When a reset happens elsewhere, for example when the service is destroyed, it closes the socket and interrupts those threads. Each thread then fails and calls reset() a second time, and that probably notifies the connection listener again, so the service logs "Cradle disconnected" again. Because reset() is unsynchronized, these calls can also interleave.

My plan is to make reset() synchronized and have each catch block reset only when, holding the same lock, its own thread is still the current connectThread, readThread or writeThread. A thread replaced or stopped by an earlier reset then stays quiet. This needs reset to clear or replace those thread fields, which I still need to check. Just checking connected would not be enough, because the writer never clears it. The test should connect, destroy the service, wait briefly for the old threads to fail, and assert that exactly one "Cradle disconnected" entry is logged under the SocketSerivce tag.